The shenhao recommendation dialog loads both of its gift images through a GiftUtils URL helper that no longer fits how gift images are meant to be looked up. Both gift icon slots should load their images through the gift picture URL, and still fall back to the shenhao default avatar.

In BaseShenhaoDialog, fillContent sets the gift count text. It then loads gift_icon_img and gift_icon_img2 with ImageUtils.displayImage. Each call passes GiftUtils.getGiftIconUrl(data?.giftId ?: 0L) and uses R.drawable.shenhao_default_avatar as the placeholder. GiftUtils is being reworked alongside this file. Another dialog is moving from getGift to getGiftById, and SendGiftGuideManager is now called directly instead of through instance. The shenhao dialog has to follow that reworked GiftUtils surface, so both slots should use getGiftPicUrl. I am changing only the URL helper. The giftId fallback to 0L, the placeholder drawable and the null-safe apply blocks stay as they are.

I still need to check that getGiftPicUrl takes a Long id and returns a value displayImage accepts. I also need to check how it behaves for id 0 or an unknown gift; the placeholder should still show there. Other callers of getGiftIconUrl probably need a look too. A test should pin down that both image views request the picture URL for the given giftId, and that a null data or unknown id leaves the default avatar.